The ask-question tests tap controls by resource id only. They never check that the control a teacher actually sees carries the expected label, so a missing or wrong label would still pass. The 抢答 mode should be chosen by its visible text. Each answerer's scoring control, both while the question runs and after it ends, should be checked to read 打分 before it is tapped. That way the tests follow what a teacher sees.

Right now the test picks the rob-answer mode by tapping R.id.rb_robask directly. It scores answerers by tapping rl_mark_layout inside the first row's item view, once in the running list and once in the ended list. None of this proves the label is on screen. If the radio button lost its text, or the mark layout showed something other than 打分, these tests would still go green. I'm doing the same thing across the other face-teach tests: find controls by visible text with withText on the decor view or a popup's content view, or assert texts(...) on a control before tapping it.

For the mode choice I'll replace the id lookup with withText(form.getWindow().getDecorView(), "抢答"). That way the tap only works if some view really shows that label. For scoring I'll keep tapping by id, because several rows each have an rl_mark_layout and the id scoped to the first row's view holder is what picks the right one. Before each of the two taps I'll assert that the text inside that row's mark layout contains 打分. I'm scoping the text check to the mark layout and not the whole row, so a 打分 elsewhere can't satisfy it. The later checks on the scores sent to saveStuAskScore stay as they are.